The generic form screen is out of step with the reworked form manager. It still calls the old getter-style accessors for the form, the submission and the per-field views, and it assigns subform entries directly on the subform field value. Against the new manager API it does not build. Also, switching pages currently triggers a refresh of every field in the form, when only the page being shown needs it. The screen should work against the current manager, with the same behaviour for restore, subforms, signatures, score entry and array fields, and page changes should refresh only the shown page.

The generic form activity holds an optional formManager2 and reads state from it in many places. On restore, it pulls the form and the submission back out. To build SubFormActivityParams, it reads the submission's clientId, uuid and draftSubmissionId. Score entry reads the clientId. The signature flow saves the submission and passes its uuid along. The activity-result handlers look up the current value of the pending field in the manager's field map, keyed by field.identifier. All of this goes through getForm(), getSubmission() and getFieldViews(). showPage moves the view pager and then calls refreshFields(), which refreshes the whole form.

The manager now exposes its state as Kotlin properties: form, submission and fieldStates. The field map is called fieldStates rather than field views, which fits what callers do with it: they only read the `value` out of each entry. The old getters are gone, so every call site has to move to the properties. Keeping a Java-style getter around just for this activity would leave two names for the same state, so I won't do that. The same kind of rename shows up elsewhere in this change. SerializableBundleSerializer's get/deserialize become getSerializableByKey/getSerializable, and FeatureFlag becomes FeatureFlag2. That suggests a broad API clean-up, so I follow the new names rather than adding shims.

For paging, the manager offers refreshSectionFields(position). Since showPage already knows which page it is showing, I pass that position and refresh only that section's fields instead of the whole form. Each page probably maps to one section, which is the assumption this relies on; it is worth checking in the manager. Because setCurrentItem runs first, the refresh lands after the pager has moved, as before. One thing to watch is whether other pages go stale when fields on one page depend on values from another. Refreshing on each showPage should cover that when the user actually moves there.

In the subform result handler, `value.subformEntries = it` no longer compiles. It is unclear exactly why the property form is unavailable from Kotlin, probably a setter whose type no longer matches the getter. Calling setSubformEntries(it) explicitly keeps the existing semantics: a returned list replaces the entries before any single returned submission is appended. The fallback to a fresh ACForm2SubmissionSubformFieldValue when the cast fails stays the same. So does the ArrayList fallback for ACForm2SubmissionArrayOfArraysFieldValue.

Every access stays null-safe through formManager2?. The checkNotNull calls around clientId and uuid in the subform params keep failing loudly when the submission is missing, so that behaviour does not change. The restore path still reads currentPage and pendingField from the bundle after pulling form and submission from the manager. Any other callers of getForm, getSubmission, getFieldViews or refreshFields elsewhere in the project still need a look. The same goes for any subclasses of this open activity that may call them.

Tests should cover the following. Restoring the activity yields the manager's form and submission. A subform result with both a list and a single submission produces the list followed by the appended entry. A signature or score-entry result re-validates the pending field using the value from fieldStates. For showPage, a test should check that the pager moves to the given position and that refreshSectionFields receives that same index, not a full refresh.